DashboardFunction, the Function1 callback that the search list view model uses for its observable fields, is written against unclear short names: Ef.Unit, Tf.Function1, Uf.Intrinsics and androidx.databinding.m. It also reads values through a bare field called w. This is hard to read and does not line up with the standard Kotlin runtime and data binding types that other callbacks in the app are being moved to. The class should use the standard library types and the public getters of the observables. Its behaviour must stay exactly the same: filtering, the filter-bar analytics event, and the loading and empty state updates.

The callback switches on kind. Kind 0 takes an ObservableField and passes its current text, which may be null, to filterItems. Kind 1 takes a boolean observable and sends the "filter_bar_clkd" context event through the settings sink, but only when the flag is on. The default kind mirrors the flag into loadingState. When the flag is off, it also writes the flag into emptyState. Every branch null-checks its argument and returns the Unit singleton. None of this logic is the problem. The problem is that the imports, the casts and the value reads go through unclear names: Unit.a, the type androidx.databinding.m, and the field w.

I will map each name to its standard counterpart. Ef.Unit becomes kotlin.Unit, returned as Unit.INSTANCE. Tf.Function1 becomes kotlin.jvm.functions.Function1, and the @Override comment changes to match. Uf.Intrinsics becomes kotlin.jvm.internal.Intrinsics, keeping checkNotNullParameter. The m casts become ObservableBoolean. Each read of w becomes get(), which is the public accessor on both ObservableField and ObservableBoolean. A field-by-field rename would keep the internal access. I prefer the getters because other code is moving to them too: ViewStateObserver makes the same swaps.

I am leaving the calls to loadingState.j and emptyState.j as they are. Their target type and meaning are still unclear, so renaming them belongs to a separate, checked step. A few edge cases need care. Kind 0 must still forward a null text unchanged. Kind 1 must still send nothing when the flag turns off. The default branch must still update emptyState only when loading ends, and it must still pass the flag's value. The casts matter too: every caller has to supply the observable type that its kind expects, or a ClassCastException appears. That is why the other classes registering these observers need the same type migration. Several other files are changing in step, and the rest probably need a look.

A test should build each kind and check the results. Kind 0 should hand filterItems the field's value, including null. Kind 1 should send exactly one event for true and none for false. The default kind should set loadingState in both cases and touch emptyState only for false. Every kind should return Unit.INSTANCE.